The calls that PostMeAuthRepository makes to anotherAnalyticsLogger after a Google or Apple login no longer line up with the logger's parameter names. The logger now takes `name` and `details` for events and `name` for properties. The repository needs to be brought back in line so it builds and keeps recording the login event and the user's email.

Right now, on both the Google and Apple success paths, the repository calls anotherAnalyticsLogger.logEvent with named arguments `event` and `param`, passing "Login_Succeeded" and a map with the sign-in type and email. Then it calls setProperty with `propertyName = "Email"` and the stored email. Those argument names reflect the logger's old signature. With the parameters renamed to `name`/`details` and `name`/`value`, these named-argument calls stop compiling. I'll keep named arguments rather than switch to positional ones. They keep the call sites readable, and they protect against silently swapping a string and a map if the order ever changes.

The values stay as they are: the event name, the "type" and "email" keys, and the "Email" property. Only the labels change, so the data the analytics backend receives should be identical. Any other callers of this logger probably need the same rename and are worth a search. A test could use a fake logger and check that each login path logs "Login_Succeeded" with the right type and sets the Email property.